On the second-hand (sale) map screen, the filters are not fully reaching the map query. A search keyword never narrows the houses shown. Typing a custom area range in the "more" drawer and confirming does not limit results. Removing the area chip clears the boxes, but the old range may still be applied. Users see markers that don't match what they asked for. Keyword and custom-area filters should apply when set and stop applying when cleared.

In EsMapFragment, getDataFromBackstage calls getFxMapData104 with an empty string literal where the keyword argument belongs, so any keyword the user entered is dropped. I'll pass the existing keywords field there. The custom area range has a similar gap. The request sends area1 and area2, but the fields are never set from area_in_1 and area_in_2 when the drawer is confirmed. The confirm handler closes the drawer and refetches by zoom (getDataFromBackstage above 15, otherwise another path) without reading the boxes. Removing the "area1" chip clears only the EditTexts, so any value the fields held would keep being sent.

I'll read both boxes, trimmed, into area1 and area2 right before the zoom branch in the confirm handler, so both fetch paths see the current range. In the chip-removal branch I'll blank area1 and area2 alongside the text boxes. I'm not adding a text watcher: the range should take effect on confirm, like the other drawer choices. RentMapFragment and FxMapFindHouseSimpleAct get the same two area fixes. The lower-zoom fetch path probably also needs a check that it passes keywords and the area range. A test should set 80 and 120, confirm, and see the oversized listing drop out. Clearing the boxes and confirming again should restore all markers.